The media click handler reads message fields through the one-letter accessors n, d, h and e. The project is moving to the named properties messageUid, messageId, content and conversation. This handler should use those names and keep opening the same media at the same index.

Right now onMessageClick pulls uid from message.n and mid from message.d. It picks the media index by uid when uid is nonzero. Otherwise it matches by local id, where a zero id matches nothing, and with no match it falls back to index 0. It chooses Video or Image by checking whether message.h is VideoMessageContent, and it takes the conversation from message.e. Other places in the project are switching to messageUid, messageId, content and conversation, so the single-letter names here have to go too. The matching logic and the forward/favorite flags stay exactly as they are. This is a rename, not a behaviour change.

The sibling ClickMessageHandler, the key function, the item composables and the audio callback need the same mapping: n to messageUid, d to messageId, h to content, e to conversation. Some imports elsewhere probably move to cn.wildfirechat packages. A test should check that a click with a nonzero uid selects the matching item. With uid zero it should fall back to messageId. With no match it should select index 0. Video content should still map to GroupResultItem.Video.